Every backend base URL and several other values (the preference name, the Android device id) are bound in the dependency graph as plain, unqualified `String`s. Each API provider just asks for "a String" as its base URL. Dagger cannot tell these bindings apart, so the graph is ambiguous. Even if it built, nothing would say which server a service talks to.

Each Retrofit service should be wired explicitly to its own backend:
- account for config and auth
- corporate for corporate, ValbeLix and YouShopWeDrop
- dorrolia and dorrolia-auth for the Dorrolia APIs
- the root URL for grocery and the mobile API

The device-id header should get the real Android id.

Right now nine of `ApiModule`'s `@Provides` functions each take `client: OkHttpClient` and an unqualified `baseUrl: String` before calling `create`. `ApiConfigModule` provides a String for each base URL (grocery, account, trading, corporate, dorrolia, dorrolia-auth), plus the preference name and the Android id. `provideCommonHeader` also takes an unqualified String for the device id. With that many unqualified String bindings in `SingletonComponent`, Dagger reports duplicate bindings. Even setting that aside, there is no way to tell from the code which server a given API is meant to reach.

I'll qualify each URL binding with a `javax.inject.Named` key and request the matching key at each consumer. I could define a dedicated `@Qualifier` annotation per URL instead. That is more typo-proof, but it means six new annotation classes for a purely string-keyed config, and `@Named` keeps the change confined to the two modules. The cost is that a misspelled name only fails at graph compile time as a missing binding, not silently, which I can accept. A config object holding every URL is another option, but it would change every provider's shape for no real gain.

The mapping comes from what each service talks to:
- `ConfigService` and `AuthApi` go to UserAccountBaseUrl.
- `CorporateApi`, `ValbeLix` and `YouShopWeDropApi` go to CorporateBaseUrl.
- `DorroliaCardApi` goes to DorroliaBaseUrl, and `app.api.AuthApi` goes to DorroliaAuthBaseUrl.
- `GroceryService` and `MobileApiService` go to GroceryBaseUrl, which is the root `baseUrl("")`.

The Android id also gets its own name so the header provider cannot accidentally receive the preference name or a URL. I deliberately leave `providePreferenceName` unqualified, because DataModule's preference module probably asks for a bare String. I'll document that it is the one unqualified String left. The trading URL has no consumer here, so its callers still need a look. The Slack provider below, whose comment says its calls go to the configured server, also needs checking: if it still takes an unqualified String, it would now resolve to the preference name.

A test should build the graph and check that each provided service's Retrofit base URL ends with the expected suffix. Examples are account/ for `AuthApi`, corporate/ for `ValbeLix`, and the bare root for `MobileApiService`. The test should also check that the common header's Device-Id holds the Android id rather than the preference name.